The order tests each lean on a handful of screen-driving helpers that live only in the order package's test support: clearing the queue of started activities, taking the next started intent, opening an activity and letting it settle, and reading the latest toast. Tests outside the order package need the same operations and have to copy them, and the copies can drift apart. The wanted outcome is one shared set of these helpers for all app tests. The flight, train, car and cashier order tests should use that shared set and behave exactly as they do today.

Right now the order test support class holds drain(), next(), open() and toast(). drain() loops on next() until it returns null. next() asks the shadowed application for getNextStartedActivity(). open() builds the activity with Robolectric, calls setup() and then AppTestSupport.settle(). toast() reads the latest ShadowToast and prefers its TextView text. follow() has its own copy of the build-setup-settle sequence. None of this is specific to orders, and AppTestSupport already holds settle(). The helpers probably belong there next to it, so other packages can use them without reaching into the order package.

I move them into AppTestSupport and give the two queue helpers clearer names. drain() becomes forgetStarted(), since "drain" says little out of context. next() becomes nextStarted(), because a bare next() statically imported into a test reads badly, and in TrainOrderTest it sits right next to a local variable also called next. open() and toast() keep their names. follow() stays in OrderTestSupport because it is specific to following order flows. It now loops on nextStarted() and returns AppTestSupport.open(type, i) instead of repeating the build-and-settle code. The navigation helper that clears the queue before clicking an order entry calls forgetStarted(). The shadowOf and RuntimeEnvironment imports there are no longer needed. I could have kept thin wrappers in OrderTestSupport that forward to the new helpers, but that leaves two names for the same thing. Instead each test imports the shared helpers statically.

FlightOrderTest, TrainOrderTest, CashierTest and CarOrderTest switch to forgetStarted() and nextStarted() and import open from AppTestSupport, and all but CashierTest import toast too. The wildcard import from OrderTestSupport must no longer supply names that collide with these. Behaviour has to stay the same. The existing tests pin that down: they assert which activity starts after a click, that nextStarted() returns null when the time window blocks a change, and what the toast says. They should pass unchanged.